Rotating the phone while a brand's news list is open brings the app down, because the system cannot rebuild that screen on its own. After the phone turns, the app should come back on the same screen and still show the brand's events.

Today EventListFragment has only the constructor that takes brandId and a ResultCallback. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. That fails here, so the screen cannot be restored. brandId also lives only in a field, so it would be lost even if the rebuild worked. I'll add an empty public constructor. The two-argument constructor will also put brandId into the arguments Bundle, and onCreate will read it back from getArguments() when it is present. The callback can't go into a Bundle, so eventHandler stays null after recreation. The code that uses it still needs a look to confirm a null handler is harmless.

BoardListFragment has the same shape, so it gets the same treatment with the same "brandId" key. The test should open a brand, check that "Air Max 1 발매" is listed, switch to landscape and recreate MainActivity. It then waits for a new resumed MainActivity and asserts "홈" is visible, which pins down that recreation no longer crashes.